The event-name to Adjust-token table in EventConstantsKt is built with a `mapOf` helper from a `collection` package and an `ErrorCodeEntry` type from a `common` package. What either one does is unclear, and an "error code entry" is an odd thing to hold an analytics event name and its token. The table should be built only from the Kotlin standard library the class already uses. It must hold exactly the same event-to-token pairs as today, so that every Adjust event keeps reporting under the token it has now.

The class keeps a static final `adjustTokenMap` of event names to Adjust tokens, built once when the class is initialised. It is made by passing a long run of `new ErrorCodeEntry(name, token)` values to `MapUtils.mapOf`. Those two types come from imports of `common.ErrorCodeEntry` and `collection.MapUtils`. Neither name says what it does. I can't tell from this file what `MapUtils.mapOf` does with repeated keys or whether it keeps insertion order. `ErrorCodeEntry` reads as an error-code record, not a key/value pair. Every lookup of an event token goes through this one field, so it should rest on types whose behaviour is documented.

The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath. The natural replacement is `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` values. I'll write each value as `new Pair<String, String>(name, token)` so the vararg call infers `Map<String, String>` with no unchecked conversion. Then the two unclear imports can go. I'm choosing this over a hand-filled `HashMap` in a static block for two reasons. It keeps the existing one-expression declaration. The stdlib `mapOf` also keeps entries in insertion order, which a plain `HashMap` would not.

The contents must not drift. I'll keep every name and token string exactly as it is: 24 pairs, running from `purchased_yearly_success`/`i5i13g` through the free-page, split, 50per, lifetime and coin events, down to `ddl_wakeup`/`yf6wi9`. No key appears twice, which matters because the stdlib `mapOf` lets a later duplicate silently overwrite an earlier one. If a duplicate ever gets added, this call won't flag it. The enum nearby is gaining birthday and Christmas DDL types, but adding tokens for them is a separate question. I'm not inventing tokens here.

There are a few details to check. `MapsKt.mapOf` returns a read-only `Map` to Kotlin callers. From Java its runtime type is probably a `LinkedHashMap`, so it is mutable in practice, just as the old result may or may not have been. The doc comment on the accessor says the map is shared and built once, and that still holds, since the field stays static final. I also need to make sure nothing else in the class uses `MapUtils` or `ErrorCodeEntry` before dropping the imports. Any other uses probably need the same replacement. Beyond that, other references to those types elsewhere in the project still need a look.

This fits the work going on alongside it. The guide config's `when` fallback now throws the standard `NoWhenBranchMatchedException` in place of an unclear exception type. `GuideConfig` gains an explicit defaults-mask constructor for the flows that are built that way. Both of those, like this change, replace unclear names with well-understood ones without changing behaviour. Nothing outside this declaration and its imports should need to change for this map.

A test should load the map through its public accessor and check three things. The map has 24 entries. Every event name above maps to its exact token, for example `total_revenue` to `n3bk7l` and `ddl_wakeup` to `yf6wi9`. A name with no token, such as an empty string, returns null and not a default. Iterating the entries should also give them back in the order they are declared, which confirms the insertion order the stdlib map provides. Asking for the map twice should return the same instance, which pins down the "built once" contract.